Every Robolectric job-test class, SettingsJobsTest among them, repeats the same runner annotation and the same setUp/tearDown pair that call AppRun.start() and AppRun.stop(). Changing how a test's app run is started or stopped means editing each class. The per-test lifecycle should be declared once and shared by all of them.

Right now SettingsJobsTest is marked @RunWith(RobolectricTestRunner.class). It has an @Before setUp that calls AppRun.start() and an @After tearDown that calls AppRun.stop(). OnboardingJobsTest, PayoutJobsTest, BookReviewJobsTest, LoginJobsTest, NotificationJobsTest and the other job tests carry the same lines, word for word. This is plain duplication. A JUnit rule or a shared helper could also remove it, but each class would still need the runner annotation. So I'll put the runner and the start/stop pair in a common base class, AppTest in com.selnotra.bookpub, and have each test class extend it.

JUnit runs a superclass's @Before and @After methods around the subclass's tests, and @RunWith is inherited. That means the behaviour should stay the same. In this class I drop the lifecycle methods, the runner annotation and their imports. STORE_PAGE and the test methods stay exactly as they are. Because SettingsJobsTest already lives in com.selnotra.bookpub, it needs no import for AppTest, while the test classes in other packages do. I still need to check that no subclass shadows the base's setUp or tearDown by name. The existing tests, nightModeAndLanguageApplyToLaterScreens among them, should pass unchanged. That shows the base class still starts and stops the app around every test.